The quest-update broadcasts in PlayerQuestData pick the chapter's story-button icon from a hard-coded resource ID, 2130837587, plus the chapter number. That ID silently points at the wrong drawable whenever the resource table shifts. The icon should come from the real chapter drawables and stay correct across rebuilds.

Two broadcast paths in PlayerQuestData set "ExtraQuestIcon" to 2130837587 plus questDef.getChapter(). The first sends the quest message. The second sends the quest def identifier. That literal is a generated resource ID frozen at one point in time, and aapt can renumber drawables whenever resources are added or removed. The code relies on the chapter story-button drawables being consecutive. Chapter 1 should land on base + 1, so the base is really hud_storybutton_ch1 - 1.

I'll express the base as R.drawable.hud_storybutton_ch1 - 1 in both places. That keeps the existing offset behaviour. The arithmetic still assumes the chapter drawables stay contiguous and ordered, which alphabetical ordering probably gives, but it is worth checking. A lookup array would remove that assumption, but it is a bigger change. The CollectiblesAdapter tape cycling gets the same treatment using tape_lbl1. A test should confirm that chapter N maps to hud_storybutton_chN.